Several MainActivityTest cases that exercise the online name lookup begin with the same four steps. Each starts the app, installs a library whose online lookup answers through a fake client, types a name, and taps "Reveal the name". That setup is copied into each test, so the lines that matter (the fake reference answer and the assertions) are hard to pick out, and some lines are long. I'd like these tests to read as "reveal this name online with this answer, then check the result", with the setup written once. No test should change what it checks.

Today the test class has a helper, useReferenceClient, that takes an already started AppScreen and a NameRepository.ReferenceClient. It uses ReflectionHelpers to replace the activity's repository field with a NameRepository built from the bundled names.json asset and the given client. Every caller does the same thing around it. It calls AppScreen.start() first, then the helper, then screen.type(name) and screen.tap("Reveal the name"). I find this in anOnlineFindOpensJoinsTheDirectoryAndOpensOfflineNextTime, noClearReferenceOpensTheWiderSearchInTheApp, aSearchShowsProgressCanBeCancelledAndHasATimeLimit and findTheRootsHereSearchesANameWithoutEstablishedRoots. The repetition is the whole problem. Each of these tests only differs in the name and in what the fake client returns.

I want to fold the whole sequence into one helper that takes the name and the client and returns the screen, ready for waitFor. I'll call it revealOnline, since what the tests do is reveal a name through the online path. I could keep useReferenceClient and add a second helper on top of it. That would leave two ways to do the same setup, though, and once these four tests move over nothing else should need the bare helper, so I'll replace it outright. I should still search the class for any other caller before I remove it. The helper keeps throwing IOException because opening the asset can fail, so each test's throws clause stays the same.

The order matters. The repository must be swapped before the name is typed and revealed, or the tap would go to the default repository and the fake client would never be asked. Starting the screen inside the helper and replacing the field straight away keeps that order fixed.

In the first test the lambda increments an AtomicInteger declared in the test. That counter has to be created before the call, because the lambda captures it. So the requests declaration moves above the revealOnline call. The cancellation test's client loops until control.isCancelled() and then throws InterruptedIOException. That still works, because the helper only returns after the tap and the test then waits for the "Checking Wikipedia" progress text. I assume the tap starts the lookup off the test thread, as the test already relies on that today; I'll run that test to confirm the helper hasn't changed the timing.

The JSON strings passed to json() must stay the same apart from where they wrap. I'm rewrapping the Quillon answers only to fit the shorter call, and the concatenated text has to come out the same. That means the 'missing':true page in one test and the extract "Quillon is a given name. Its origin is not recorded." in the other. Assertions and waitFor strings stay untouched.

The same line-length tidying applies in neighbouring tests. In NameRepositoryTest the LIBRARY literal and an expected-request list need rewrapping, with the concatenated strings unchanged. The long LookupControl(0) argument goes into a local, and so does the NameEntry argument in NamePlayTest. In MainActivity I'm reshaping the WebView-unavailable fallback messages to handle UNAVAILABLE first and build the Obis or "another browser" sentence once, with the same resulting text. No behaviour should shift. The check is that all four MainActivityTest cases and the touched NameRepository and NamePlay tests pass unchanged.